The adapters and screens in the project module no longer compile against the common library. Its BaseAdapter and AdapterCallback use different method names now, and AdapterCallback has moved to a different package. RemakeInfoAdapter and its siblings need to override the library's current abstract methods so the module builds again. Behaviour must stay the same.

RemakeInfoAdapter overrides onCreateHolder and onBindHolder from BaseAdapter. The library now probably declares these hooks as createViewHolder and bindViewHolder. The old overrides either fail their @Override check or leave the class abstract. I keep the signatures and bodies as they are and only rename the methods. The holder is still created as RemakeInfoViewHolder, and bindRemakeInfo still gets info, position and getItemCount(), so the divider keeps being decided at bind time. I also keep the instanceof guard, so holders of any other type stay unbound.

The same rename is needed in OfferListAdapter and ProjectListAdapter. The callback implementers move from their mixed names, such as onChildClick, onItemChildClick, onMenuItemClick and onRecyclerViewItemClick, to onItemClick. The AdapterCallback import moves from the listener package to callback, setCallback becomes setAdapterCallback, and NavigationUtils and ToastUtils calls move to startActivity and show. I should search the rest of the module for other users of the old names. A compile check is the main test. A bind test should confirm that RemakeInfoViewHolder still receives the current item count.